AdWebViewClient2 has fallen out of step with the code around it. Its sibling AdWebViewClient and the WebViewHost interface have moved to new method names, and the signals module now exposes its parts through a shared instance. This client still overrides and calls the old names: viewport, attach, listener and gmsg-URI callbacks, handler constants, host accessors and the error-reporting hook. So it no longer builds against the current interfaces. I want it aligned with the current API while behaving exactly as before, so both web view clients build and stay interchangeable behind the same listener interface.

The client implements a listener interface, of which only the prefix AdWebVi... is readable here, and it overrides onViewportChanged, attachOverlay, setLoadCallback and onUriRequest. The sibling AdWebViewClient already implements updateViewport and setListener, and its comments refer to setListener() as the call that arms the load callback. That tells me the interface now uses the new names. With @Override on the old names, this class fails to compile. I rename these four overrides to updateViewport, onViewAttach, setListener and handleGmsgUri. Their bodies stay the same: the viewport still goes to mraidBridge.setSize, and the URI still goes to messageHandlers.dispatchUri.

The same drift shows in the calls this class makes on the host. The host interface has changed a lot: getAdConfiguration, setSizeSpec and similar methods are gone, and setRetryState(RetryState2) has arrived. Where I used getAdConfig().requestId, I now pass getSettings().versionString to prepareConnection and loadMraid. The MRAID and overlay checks that read getConfigForMraid().isEnabled() now read getRetryState().isResizable(). getClickSignals becomes getSignalResult, typed SignalResult, and handleRenderProcessGone becomes detachAndStop, still receiving didCrash() and rendererPriorityAtExit(). These accessors are not in the interface excerpt I have, so I still need to confirm that getSettings, getRetryState, getSignalResult and detachAndStop exist on the host with these return types. I also need to check that the AdOverlayInfoParcel constructor takes whatever getSettings() returns.

For static access, SignalsModule now goes through an instance field, and the sibling already calls SignalsModule.instance.executor and SignalsModule.instance.pathResolver. In interceptRequest's catch block I read AppComponents from instance.executor. I then call ErrorReporter2.create with context and versionInfo, the same pair the sibling passes, instead of appContext and sessionId. The gate that used to call analytics.isScionEnabled now calls instance.pathResolver.isEnabled. The handler it registers becomes LogEventHandler, which is what the sibling registers under "/logScionEvent". I keep the route string and the local variable name so the registered paths do not change. SignalsModule.preferences stays as a direct field, and ConfigKeys and AdsGlobals.INSTANCE.sessionStore stay untouched.

I considered adding deprecated forwarding methods with the old names, but I reject that. The interface and host have already dropped them, so forwarders would only add dead surface and still need the new calls underneath. The handler constants, BACK_BUTTON through HTTP_TRACK, move from DefaultHandlers to RouteConstants. Their constant names and generic types, WebViewHost, VideoHost and Object, stay as they are, so each route keeps the same handler as before.

The main edge cases are the swaps that could change meaning rather than just names. If versionString carries different data than requestId did, the connection preparation and the MRAID load would send something else. The same holds if isResizable answers a different question than isEnabled. The choice between mraidBaseKey, mraidCustomKey and mraidDefaultKey depends on that boolean, and so does whether adListener is nulled for custom MRAID. I need to confirm that these are the same values under new names. The error reporter now takes versionInfo where sessionId used to go, which probably matches the sibling's intended behaviour. Other implementers and callers of the renamed listener methods probably need the same update, and I should check them.

Tests should pin down a few things. Every route from "/appEvent" through "/httpTrack" should still register its expected handler. "/click" and "/httpTrack" should use the ping-based handlers when pingSender and urlTracker are both non-null, and the RouteConstants defaults otherwise. "/logScionEvent" should be present only when pathResolver reports enabled. updateViewport should forward the size to the bridge and the viewport state. handleGmsgUri should dispatch the URI. An exception in interceptRequest should still produce the empty response and one report tagged "AdWebViewClient.interceptRequest". The MRAID key choice should follow isResizable and hasCustomMraid.